The personal video tab on a blind-date profile still runs on its own list adapter and calls its list view, decoration and navigation helpers through names that are unclear or out of line with the shared list components the other list screens are moving to. It also has a visible bug: deleting one of your videos broadcasts a photo count update, so whatever listens for photo counts gets the video total and the video count is never announced. The tab should share the common list stack and report its own count correctly. Loading, empty, error, paging, grid spacing and tap-to-play should behave as before.

Today the fragment extends BaseFragment and implements BaseRecyclerAdapter.LoadListener and BaseRecyclerAdapter.ErrorListener alongside the swipe-refresh listener. It builds an anonymous BaseRecyclerAdapter over videoList with onCreateHolder and onBindHolder. It drives the EasyRecyclerView through calls named s, p, q, r, a and d, whose meaning is unclear at the call site. From context they show the list, show the empty view, show the error view, show progress, add an item decoration and add a scroll listener. onRetry, onFooterShown and onFooterHidden carry @Override because that adapter's interfaces declare them.

The more urgent problem is in the deletion handler. After removing a video from videoList it posts PhotoCountEvent.Updated with the shortened size. The comment says it is posted after removal so the count is right, and that ordering is fine, but the event type is wrong. Photo-count subscribers get a video number, and nobody learns that the video count changed. I'll post the video-specific event from CountEvents with the same String.valueOf(videoList.size()) payload and leave it after the removal and the possible onRefresh. Whoever shows the video tab's count needs to subscribe to that event, and I still have to check that a subscriber exists.

For the structure, the follow list, the marriage square and the trends list are all being moved onto RecyclerArrayAdapter and its OnLoadMoreListener, with the descriptive EasyRecyclerView methods. I could keep BaseRecyclerAdapter here and only rename the opaque calls, but then this screen stays the odd one out with its own adapter contract. Matching the others is cleaner. The fragment will implement RecyclerArrayAdapter.OnLoadMoreListener. The holder hooks become OnCreateViewHolder and OnBindViewHolder, and VideoViewHolder's bind becomes setData. The span lookup comes from obtainGridSpanSizeLookup(2). The item click listener becomes RecyclerArrayAdapter.OnItemClickListener. The view calls become showRecycler, showEmpty, showError, showProgress, addItemDecoration and addOnScrollListener. The spacing decoration becomes SpaceItemDecoration with the same 6 dp and the same edge, start and header/footer flags. Video opening goes through Navigator.openVideoPlayer with the same position, list and activity tag. layoutManager.N3 keeps its unclear name, and I'm not touching it now.

The new adapter doesn't declare a retry or footer-visibility interface, so onRetry, onFooterShown and onFooterHidden lose @Override and stay as plain methods. onRetry still calls onRefresh. I need to check that initErrorView or the reload button still reaches it. Otherwise tapping retry on the error view would do nothing. The footer methods are empty, so dropping their wiring changes nothing visible.

The edge cases are in the refresh paths, and they must keep their branches. On success with items, clear, addAll and notify, then show the recycler. On an empty response, keep existing items visible and show the empty view only when nothing was loaded. On failure with items, keep the list. On failure without items, set up the empty and error views and show the error. page resets to 0 before the first request. setMore(R.layout.view_more, this) must still drive onLoadMore through the new listener type. One more check: the item count is still reached through getItemCount, so bindings that depend on it don't shift.

A test should delete a video and assert that exactly one video count event is posted, carrying the reduced size, and no photo count event. It should also cover refresh with data, with an empty result and with a failure, on both an empty and a populated list, checking which state the view ends in. Load-more should request the next page. Tapping an item should open the player with the matching index into videoList.